The progress-dialog helper builds its dialog only once, using whichever activity and message it first sees. After that, every call reuses the same dialog. Calling it with a different message still shows the first message. Calling it from a newer activity still tries to show the dialog attached to the old one, which may be finishing or gone. The helper should always show the message the caller asks for. It should also attach the dialog to the activity that is current when it is called. This keeps loading feedback accurate and stops the dialog from being stuck to a stale screen.

Right now all three initProgressDialog overloads assign mActivity from AppManager.currentActivity(). They create mProgressDialog only when it is null, and they call setMessage only inside that branch. The comments say so outright: the dialog is built once with the first caller's activity and message. Two problems follow. The message is frozen at whatever the first call passed, whether that was the default R.string.loading, a string, or a string resource id. The dialog also stays tied to the activity it was built with, even after mActivity is overwritten with a newer one. The isFinishing check then looks at the new activity while the dialog being shown still belongs to the old one.

The message fix is easy. Each overload should call setMessage after the null check instead of inside it, so every call sets its own text. For the activity, I could rebuild the dialog on every call. That would throw away the reuse the class clearly wants within one screen. Instead I'll add a private bindActivity(Activity) helper that all three overloads call. When the incoming activity differs from mActivity and a dialog exists, it drops the old dialog so a fresh one gets built for the new activity. Then it stores the new activity. Calls from the same activity still share one dialog.

Before dropping the old dialog, I dismiss it if it is still showing, so it isn't left on the previous screen. I only do that while its activity is not finishing, to avoid dismissing against a window that is being torn down. If it is finishing, I just drop the reference. When mProgressDialog is null, nothing needs cleanup and only the activity is stored. The final show is still guarded by !mActivity.isFinishing() and !isShowing(), which now both refer to the dialog's own activity. The dismiss method itself does not change.

Tests should cover four cases. Two calls with different messages from the same activity should leave the second message set on a single dialog instance. A call from a new activity should produce a new dialog bound to it and dismiss the old one if it was showing. A call made while the previous activity is finishing should not dismiss the old dialog. The no-argument overload should set the loading string on every call.